The self-pick bags list adapter has several row-binding problems. An adapter built with the two-argument constructor crashes as soon as a row is bound, because the inflater and context it needs are never set. Scrolling the list also shows stale data from recycled rows: old rack numbers or auth codes, the wrong arrival bar or title visibility, leftover "more" arrival text, and a leftover background colour on the detail area. Tapping the action on a row with no station info can also crash. Rows should always show only their own data, and neither constructor should crash.

The adapter has two constructors. The two-argument one calls super and initDate() and does nothing else. The three-argument one chains to it, and its own doc comment says mInflater and mContext are assigned only there. Row binding calls mContext.getResources() in many places, and the inflater is needed to create rows, so any caller using the two-argument form gets a null dereference on the first bind. I'll assign both fields in the two-argument constructor. The three-argument form reaches them through this(...), so every path is covered. Assigning them again in the three-argument body is probably harmless, but that still needs a look. I'll update the doc comment so it no longer says "only here".

The rest is about view recycling. getView reuses holders, so every view that is set under a condition also has to be reset when that condition doesn't hold. Right now holder.rackNo gets text only when rackNo is non-empty, schoolStation is true and mShowPickUp is set. holder.authCode is probably filled the same way under the opposite case. A recycled row that misses those branches keeps the previous item's text. The simplest fix is to clear both TextViews before the branching, so each branch only has to write what it wants.

In the pickup list (mShowPickUp), getPackageArriveTimeTextView is always hidden. stArriveTimelayout and titleView are only toggled inside the gmtArrived != null block. When gmtArrived is null nothing is set, and a recycled row can keep the arrival bar visible with the title hidden. I'll add an else that hides the bar and shows the title, the same as the existing inner fallback. I'm choosing that state because it is what the code already uses when an arrival time doesn't apply. In the "more" list the arrival text is only set inside its condition, so I'll clear it in the else. That list already hides selfPickBagsRackNo and the arrival bar without conditions, so nothing changes there.

Next to the collapsed-state reset, where stationInfo goes GONE and the drop-down icon is restored, packageMessageDetailLayout's background is not reset. The expand/collapse listener probably changes that colour. So a row that was expanded and then recycled keeps the expanded colour while its other views say collapsed. I'll set it back to R.color.white along with the other defaults, so the collapsed state is complete.

Finally, the click handler only checks buttonEnable before going on to the proxyOrderStatus logging and the action. The action probably reads item.stationDTO, which can be null for some items. I'll add item.stationDTO != null to the guard. That makes the tap a no-op instead of a crash. Disabling the button visually would be a bigger change, so I'm leaving that alone. The logging for status 0 and below stays inside the guard as it is.

For tests: build the adapter with the two-argument constructor and bind a row without an exception. Bind an item with a rack number and then one without, using the same convertView, and check that rackNo and authCode are empty. In pickup mode, rebind from an item with gmtArrived to one with null and check that the bar is GONE and the title is VISIBLE. In the "more" list, check that the arrival text is cleared. Expand a row, rebind it, and check that the background is white. Tap the action on an item with a null stationDTO and check that nothing happens.